In the channel management dialog, deleting the last remaining channel one at a time leaves an empty list instead of the empty-state view that clear-all shows. Separately, the dialog's view creation calls the wrong superclass lifecycle method. Both should behave correctly and consistently.

When option 0 is chosen, the dialog removes the selected channel from AppDataStore and from the adapter, and then does nothing more. Clear-all (option 1) first checks that channels is non-null and non-empty, and probably switches to the empty view as well. So removing channels one by one never leads to the empty state. My fix is to check adapter.getItemCount() right after adapter.removeChannel and call showEmpty() when it reaches zero. I use the adapter count rather than channels.size() because the adapter is what is on screen, and I don't yet know whether it shares the same list as channels. I still need to confirm that showEmpty() can be called more than once without harm.

onCreateView calls super.onCreate(savedInstanceState), which runs the creation lifecycle a second time from the wrong callback. It should call super.onCreateView(inflater, container, savedInstanceState) and ignore the return value, since this method inflates its own rootView. A test should delete the last channel through the single-delete option and check that the empty view appears.